In the add-question screen, the two text-change listeners that drive the description and content character counters keep the field's contents in a local named `str`. The name says nothing about what it holds and makes the counter logic harder to scan. Rename it to something descriptive in both listeners. Counting, colours and the early-return dispatch must behave exactly as they do today.

Both listeners follow the same pattern. They call `s.toString()` into a local `str`, check it with `TextUtils.isEmpty`, and then do one of two things. If it is empty, the counter shows "0" in grey (#b9b9b9). Otherwise, `str.length()` goes into `curCount` and the counter is painted orange (#ff6633). The only change I want is a clearer name, `text`, because it says this is the editor's current text rather than an arbitrary string. Renaming it in both listeners at once keeps them parallel, which matters because they are near-copies and should read the same.

I'm not pulling the shared logic into a helper here. The listeners start with a `PatchProxy.accessDispatch` early return whose purpose is unclear to me, and I'd rather not touch that dispatch structure. I'm also keeping the UTF-16 `length()` semantics noted in the existing comment: an emoji outside the BMP still counts as 2, and fixing that belongs to a separate change. No other code should reference these locals. A test should still pin down that an empty field shows grey "0" and that non-empty text shows its `length()` in orange, for both fields.